Code across the project passes bare numeric codes such as 57 (matrix models), 44 (consequences), 303 and 304 to the logical manager to pick out a data type. Readers cannot tell what these numbers mean, and a mistyped code goes unnoticed. Every such lookup should name its data type.

In EModelTableResCsqAllMat, the loop over computed targets looks up each matrix with resMng.findByName(57, matrix.getTargetName()) and skips the target when nothing comes back. The 57 is the matrix-model type code. That meaning lives only in people's heads, apart from one comment in CalibratedRGLogProps. The same literal appears in the one-matrix table, the results box, the coefficient editor, the risk-matrix chart style and other places. I will use the DataTypes constant in Cvt.Logical, MATRIX_MODELS, here and add its import. The sibling classes get the same treatment, along with the other codes: CONSEQUENCES for 44, and the RISK_LOPA_DETAILED and RISK_STATE_NODE constants for 303 and 304 in DNetManager.

I am not adding a local private constant in each class. That would scatter the meaning again. Behaviour must not change, so the constant has to equal 57 exactly, and I will check its value in DataTypes. A test should confirm that each constant matches its old literal and that a document with matrices still produces the same columns. The skip on a null lookup stays as it is.